The field and helper that decide whether a live stream's metadata should be fetched for the track info dialog have misleading names. They talk about "HTML" and "web links", but they actually hold and compare the URI of the last stream whose metadata fetch failed. That makes the skip-on-repeat behaviour hard to follow and easy to break. Please give these identifiers, the saved-state constant and the comments names that say what they really mean. Behaviour must not change, and state saved before the update must still restore correctly.

Today the activity keeps a volatile string, lastHtml, and a helper, hasNewHtml(String webLink). The helper returns true only for a non-null argument that is not equal to lastHtml. In the track-info loading path, a live stream's metadata is fetched only when hasNewHtml(trackRef.uri) is true. In the TrackInfoTask listener's onError, lastHtml is set to trackRef.uri and the dialog is shown with TrackMetadata.empty(). So the field is really "the URI of the last stream whose metadata fetch failed", and the helper really asks "is this a URI we have not just failed on?" Nothing about it involves HTML or web links. The saved-state constant SIS_LAST_BAD7_HTML is equally misleading, and it is unclear what the "7" refers to.

The problem is only in naming, but it matters. Someone reading hasNewHtml(pendingTrack.uri) in the dialog code would reasonably think it deals with page content, and might reuse or "fix" it wrongly. I want the names to describe the actual contract. I'll call the field lastFailedUri, the helper hasNewUri(String uri), and the constant SIS_LAST_FAILED_URI. The Javadoc and the comment near the live-stream branch need the same update, so they mention lastFailedUri and a URI instead of a link.

There is one decision to make. I am renaming the Java constant but keeping its string value "LastBad7Html". That value is the Bundle key used in onSaveInstanceState and read back in the instance-state restore path. If I changed it, a process that saved state under the old key and is restored by the updated code would read null. The user would then get one extra metadata fetch for a stream that already failed. That is minor, but there is no reason to cause it, and the key is never shown to anyone. Keeping the key also avoids reading both old and new keys.

The behaviour must be exactly the same. A null URI still gives false, so no fetch is attempted. A null lastFailedUri, the initial state, means any non-null URI counts as new. The volatile modifier stays, since onError probably runs on a callback thread different from the one calling the helper. I need to rename every use together: the field declaration, the helper and its two call sites, the onError assignment, the restore from instanceState, and the putString in the save path. The call in the runnable that opens DIALOG_TRACK_INFO throws away the helper's return value. That looks odd, but it is existing behaviour, and a pure rename should leave it alone. I should also search the project for other references to lastHtml or hasNewHtml. The field is package-private, so another class in the same package could touch it. The compiler will catch any I miss.

I don't see another approach worth weighing here. I could merge the helper into its caller, but the helper is used in two places and its null handling is part of its meaning, so a well-named helper is the better choice.

Tests should pin down the contract, not the names. For a live stream, the first metadata request fetches. After onError, a second request for the same URI opens the info with empty metadata and no fetch. A different URI fetches again. A null URI never fetches. Saving and restoring instance state must keep the failed URI under the "LastBad7Html" key, so a bundle written with that key is still honoured after the rename.